Tests that need a signed-in user have no simple way to reach that state. Each one would have to set up a stub account and drive the login screen by hand, or poke session fields directly, which skips the real login flow. The test helper should be able to give a test a fresh account, logged in the way a user would do it, with one call.

The test helper already does a few things. It starts a stub server and routes traffic to it through the http.proxyPort system property. It opens activities, types into fields, clicks, and waits on the main looper (for at most 20 s) until a condition holds. What it cannot do is give a test a logged-in session. I want a static helper that registers an account on the stub server through addAccount with a fixed password and trade password, opens LoginActivity, fills the account and password fields, presses submit, and waits until cloudServiceInfo shows that name as loginacountName and has a non-empty loginUserKey.

Session state lives in static cloudServiceInfo fields and outlives a single test, so I clear loginUserKey before the login. Otherwise a key left over from an earlier test could satisfy the wait too early. Names have to be unique across tests that share one server, so I combine a counter with part of System.nanoTime. The phone number is derived from the name's hash, forced to eight digits after "138". Collisions are possible but probably rare. A test should pin down that the returned name matches loginacountName after the call.